When the media library changes, the artist list refresh closes the current cursor before running the new query. If that query returns null, the list is left with a closed cursor, and the app can crash or show nothing. A failed refresh should keep the existing artist data usable.

Right now the observer's onChange path takes the lock on parent.activity, closes parent.cursor, and then assigns whatever parent.resolver.query returns to parent.cursor. ContentResolver.query can return null, for example when the provider is unavailable. In that case parent.cursor ends up null, and the getCount call right after it throws. The surrounding block swallows the exception, so the only visible symptom is that the old cursor is already gone. Anything else that reads parent.cursor then probably sees a closed cursor or null.

I'll query into a local variable first. If it is null I'll return early. Only after that do I close the old cursor and swap in the new one, so the previous data stays intact until a replacement exists. The return happens inside the synchronized block, which is fine. A test should make the query return null and check that parent.cursor is still the old, open cursor and that hasData is unchanged.